Several Android activities and helpers use bare numbers where platform or project constants exist. The GodHelp handler switches on a literal 3 for the popup message, and the daily reminder alarms repeat every 24*60*60*1000 ms. The splash background color is returned as -1, and toasts pass 0 for their duration. Comments are needed to explain what these numbers mean. The code should say what it means through named constants, with the same behavior as today.

In GodHelp's handler, the popup branch is `case 3`, and a comment says it equals MessageIndex.POPUP, the code popUp() sends. I'll switch on MessageIndex.POPUP directly. The case label needs a compile-time constant, so I should confirm that MessageIndex.POPUP is a static final int constant. I should also check it doesn't collide with another case label in the same switch. The GarrerenJNIHelper.popUp Javadoc refers to "literal case 3", so it has to be reworded to point at the POPUP case.

The two setRepeating calls for the reminder alarms pass 24*60*60*1000 as the interval. AlarmManager.INTERVAL_DAY is that same number of milliseconds, so the interval doesn't change and the Chinese comment explaining the arithmetic can go. The cancel-before-set logic and the 18:00 calendar setup stay as they are.

Elsewhere, SplashActivity.getBackgroundColor returns -1, which is opaque white as an ARGB int. I'll return Color.WHITE instead, which is the same value, and import android.graphics.Color. ShenXian's two login-failure toasts use duration 0, which is Toast.LENGTH_SHORT.

None of this should change behavior. A check should confirm that a popUp message still opens the PopUp activity and that both alarms are registered with a one-day interval.